The event-bus wrappers on DeviceContext have names that say the opposite of what they do. A method called "post…Async" actually unregisters, and "cancelEvent" actually posts. Callers such as the fragment delegate read as if they post events when they really register or unregister subscribers. The names should match the behaviour so lifecycle code can be trusted at a glance.

In onResume the fragment delegate calls deviceContext.postStickyEvent(sessionSubscriber), but that method only calls eventBus.registerSticky. In onPause it calls postEventAsync, which calls eventBus.unregister. So the pairing is correct, but nobody could tell from the names. DeviceContext also has duplicates with misleading names. postEventSafe is a second unregister, and postEventDirect is a second registerSticky. hasEvent removes a sticky event, getStickyEvent removes one by class, and cancelEvent and postEventBus post. I am renaming by behaviour rather than adding new descriptive methods next to the old ones, because keeping the old names would leave the same trap in place.

The duplicates collapse into registerStickyListener and unregisterListener. The other wrappers become postEvent, postStickyEvent and removeStickyEvent. ConnectionManager's post and remove become subscribe and unsubscribe. The callers need to be updated too: the activity delegate, DeviceMonitor and CollectionChooseFragment. There may be others that still need a look. One edge case is that the name postStickyEvent now means something different, because it actually posts a sticky event. Any caller I miss would still compile and would then post the subscriber as an event instead of registering it. A test should check that the session subscriber is registered after resume and unregistered after pause.